View models launch their coroutines through a project-side helper, ViewModelScopes, that hands back a scope for a given view model. This happens in many places, such as the reviews fetch, OTP verification, payment link loading and the trending searches. I want every launch to use the standard AndroidX viewModelScope directly. That way the code reads idiomatically, and it is clear the work is cancelled with the view model.

Right now the reviews callback (kind 11 in ValueCallback) casts the source to ReviewsViewModel. It then launches FetchReviewsTask through CoroutineLauncher.launch, with the scope from ViewModelScopes.scopeOf(vm). The same pattern runs through many lambdas and view models. One site even calls a differently named accessor, ViewModelScopes.viewModelScope. Having two spellings of the same lookup suggests the helper only adds indirection. I'll use the AndroidX androidx.lifecycle.viewModelScope extension on each view model. Wrapping the helper once more would keep the non-standard path alive, so that is not the way.

At this call site only the scope argument changes. The dispatcher, the null start parameter, the task construction and the trailing 3 all stay as they are. The edit has to cover every caller. Files that imported ViewModelScopes need the androidx.lifecycle.viewModelScope import instead, as AffiliateViewModel does. Before I drop the helper I still need to check whether any caller is left. A test should confirm that the launched fetch is cancelled when the view model is cleared.